The tactical graphic renderer wrappers, MSPoints2525B among them, no longer compile against the current interop interfaces. The IPersistStream and IClassID proxies now expose their dirty check and CLSID lookup under unprefixed names, `isDirty` and `getCLSID`. The wrappers still declare and call the old prefixed forms. Every renderer wrapper needs to build against the new interface names again. Each should still forward to the same proxy, still expose the CLSID lookup as `IClassID_getCLSID`, and still rethrow AutomationException the way it does today.

MSPoints2525B wraps one COM object through a set of interface proxies. Every public method forwards to the proxy for the interface that declares it. On an AutomationException it calls fillInStackTrace and rethrows the same object. Today the class declares `IPersistStream_isDirty` and calls `IPersistStream_isDirty` on the IPersistStream proxy. Its `IClassID_getCLSID` calls `IClassID_getCLSID` on the IClassID proxy, and the class lists IClassID in its implements clause. The interop interfaces now name these members `isDirty` and `getCLSID`, so both the proxy calls and the overrides fail to resolve.

For IPersistStream the fix is a straight rename. The wrapper method becomes `isDirty` so it implements the interface again, and it forwards to the proxy's `isDirty`. The body stays the same: the try block and the AutomationException catch with its fillInStackTrace comment. The void return is kept. For IClassID I could rename the wrapper method to `getCLSID` as well. Instead I keep the public `IClassID_getCLSID` name so existing callers of the wrapper keep working, and I change only the call inside it to `getAsIClassID().getCLSID()`. The class then no longer satisfies IClassID, so I drop IClassID from the implements clause. The proxy field, `getAsIClassID` and the release of `d_IClassIDProxy` all stay, so the CLSID is still reachable through the wrapper.

The edge case is code that casts a renderer to IClassID or checks instanceof IClassID. That now fails or returns false, so those call sites probably need to go through `IClassID_getCLSID` instead, and I still need to look for them. The same edit has to land in every sibling renderer that shares this shape: OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B, MultipointArrows and any others. Each gets the implements clause trimmed, `isDirty` renamed and `getCLSID` called. Where a doc comment explains why the old interface prefix was needed, as in OtherPoints2525B, that comment no longer applies and should go.

A test should confirm that the class compiles and is an IPersistStream but not an IClassID. It should check that `isDirty` reaches the IPersistStream proxy, and that `IClassID_getCLSID` returns the GUID from the IClassID proxy. It should also check that an AutomationException from either proxy comes back as the same object, with its trace refilled at the wrapper.